Keyboard shortcuts on the item screen are broken. Ctrl+S and Ctrl+E do nothing on regular items and only fire for items opened from the archive. There, every other shortcut key is swallowed, so app-wide shortcuts such as lock stop working. Shortcuts should act on regular items, and unrelated keys should keep working.

In `ItemActivity.dispatchKeyShortcutEvent`, the guard checks `mViewModel.isShowingItemFromArchive()` without negation. That means the switch over key codes (save on S, the autologin web-form open, and the others) only runs for archived items, which is the opposite of the intent. For archived items, once `Utils.readyToAcceptShortcut(event)` holds, the method returns true for any key, matched or not. So keys like the lock shortcut never reach `AbstractActivity`. Outside that branch the event probably already goes to the superclass after the block, but that tail still needs a look.

The fix is to negate the archive check and give the switch a default that delegates to `super.dispatchKeyShortcutEvent(event)`. Matched keys still return true. I keep the `readyToAcceptShortcut` gate unchanged. A Robolectric test should open an item in view mode, dispatch Ctrl+E, and confirm the launch type becomes EDIT. It should then change the username, dispatch Ctrl+S, and wait until the stored value matches. That pins down both the restored shortcuts and the save path.